The search screen tests stop once the result list shows the expected number of items. Nothing checks that the searched keyword is highlighted in each result title. Nothing checks what the user sees when no template matches the keyword either. I want the tests to cover both. A match should show its keyword coloured exactly once in the title. A search with no matches should show the no-data view and no tabs. Without this, a regression in either behaviour would go unnoticed.

The existing search test opens the result screen and waits until the first page's RecyclerView has two items, then ends. The highlight lives in the bound item views. The list in the pager is probably never measured or laid out under Robolectric, so no view holders exist to inspect. I plan to measure and lay out the RecyclerView explicitly at a fixed size, 1080 by 4000 exactly, so that position 0 is bound. Then I read the title TextView (tv_parent_title) as a Spanned. I assert that it carries exactly one ForegroundColorSpan and that the span covers the keyword "节日". Checking the span's covered text, rather than only that some span exists, pins down that the right range is coloured. Checking the count catches duplicate or stray spans. I am not pinning the colour value, since that is a styling detail.

For the empty case I add a separate test. It launches NewSearchResultAct with the "keywords" extra set to a string no template contains. It waits for ll_nodata to become visible and asserts that the SlidingTabLayout has zero tabs, so no empty category tabs are built. The server is shared across test classes, and templates that other tests add could match by accident. That is why the browse tests now mark their added templates as deleted after each test and clear their theme and cochain fields. The keyword here also needs to be one that no seeded template contains.